The app-update routing helpers call collaborators through single-letter methods such as i(), p(), k(), j(), r() and c0(). Nobody can tell from the call sites what is being checked or triggered: whether a newer market version exists, whether the update is forced, whether an update is needed, or what a confirm action opens. This makes the confirm and no-finish routing hard to review and easy to break. The calls should read by meaning, while every branch keeps choosing exactly the same destination: in-app update, app market, or the market-app path for an Activity.

Right now handleResultAction, onAppUpdateConfirm and goToAppUpdateWithoutFinish route the user with calls whose names say nothing. In the ShortcutActivity case, handleResultAction logs and calls PluginToDownloadInfoManager.getInstance().r(key), then returns. Both update methods first test AppDownloadManager's i() and the negation of p(). When that holds, an Activity context goes to AppCheckUpdateManager.j(), and any other context picks BusinessDialogUtil.c0 or goAppMarket based on k(). When it fails, the same k() choice applies. The Javadoc on onAppUpdateConfirm even points readers to "c0" and "k()", which tells them nothing.

I'm not changing any logic here. I'm making each call say what it does. From the surrounding log lines and comments, r(key) records that the app-update dialog should be shown later, so it becomes setShowAppUpdateFlag. i() asks whether the market has a newer version, so it becomes hasNewerMarketVersion. p() guards against a forced update, so it becomes isForceUpdate. k() decides between in-app update and the market, so it becomes isUpdateNeeded. j() sends an Activity to the market app, so it becomes gotoMarketApp. c0 opens the update flow, so it becomes navigateToAppUpdate. I'm inferring these meanings from context. I still need to check each one against the real implementation in the owning class so that a name can't mislead. The same kind of cleanup is happening nearby in PluginRequestManagerImpl, where a static getPluginId accessor is replaced by reading the observer's pluginId directly, so I'm keeping these renames consistent with that style.

I could leave the short names and explain them in comments, and the existing Javadoc already points that way. But comments drift, and they don't help at other call sites. Renaming at the source fixes every caller at once. This also means the declarations in AppDownloadManager, AppCheckUpdateManager, BusinessDialogUtil and PluginToDownloadInfoManager have to be renamed too. Any other callers of the old names elsewhere in the project probably need updating as well, and I need to search for them. The Javadoc on onAppUpdateConfirm must name the new methods.

Edge cases are about keeping behaviour exactly the same. The outer condition stays "newer market version and not forced". The Activity check still comes before isUpdateNeeded. The ShortcutActivity early return still sets the flag without showing a dialog. The two update methods stay identical in their routing, and only their finishing behaviour elsewhere differs. Each renamed method must keep its argument: the key for the flag, and the Activity cast for the market-app call. I'll leave the duplication between the two methods alone so the change stays a pure rename.

A test should pin the routing table down. It needs to cover: newer version and not forced with an Activity context, which goes to the market-app path; newer version and not forced with a non-Activity context, which depends on isUpdateNeeded; and the else branch, covering both isUpdateNeeded outcomes. It should do this for both onAppUpdateConfirm and goToAppUpdateWithoutFinish. A separate case should check that a ShortcutActivity context sets the show-update flag for the given key and returns without showing anything.